When the media list's filter gets a null constraint, it treats it as the literal text "null". It then filters items by paths containing "null" instead of restoring the full list with headers. A null constraint should behave exactly like an empty one and show every item again.

In MediaAdapter's filter, the constraint is turned into text with a plain toString before lowercasing with Locale.ROOT. A null constraint becomes the four-letter string "null", so the isEmpty check fails. The code then goes into the matching branch and compares each image path against "null". The result is a nearly empty list instead of allItems. The same pattern appears in the other list adapters' filters. Two of their comments already call out this null-to-"null" conversion, so I'll fix them all the same way.

I'll use a null-safe toString and fall back to an empty string. That sends null into the restore-all branch. I need to apply it at both places that read the constraint: the emptiness check and the contains comparison. Otherwise the two spots could disagree. I prefer this to an early return because it keeps the existing flow. A test should check that filtering with null returns the same items, headers included, as filtering with "". It should also check that a real path fragment still matches regardless of case.